On the trial ("free use") detail page, the applicants list does not reliably come out empty when there are no applicants; it may show stray rows or fail to lay out. A trial nobody has applied for yet should simply show an empty list. This is one of several adapter row problems tracked under Issue 22.

FreeDtailAdapterTwo is built from a context and a list of applicants, and its rows should come only from that list. I suspect its count or row binding does not hold up when the list is empty. It might report rows it cannot fill, or reach into the list without checking its size. That needs a look in the adapter itself, and I will make the count follow the list and keep getView from assuming any entry exists.

For the test I would rather not just call getCount on the adapter. The fault could sit in how rows are bound, so I want a real ListView to lay the adapter out. The test hosts a ListView in the shared host() activity, gives it the adapter over a new empty ArrayList, and idles briefly so layout runs. It then asserts that the list has zero children. The same Issue 22 sweep covers BbsItemAdapter and the limited-product rows in their own test classes, so this case only needs to pin down the empty applicant list.